The tab-placeholder constant in the tour group detail screen is named with odd mixed casing ("NUll" with a lowercase "ll"). It breaks the usual all-caps constant style, reads like a typo, and is easy to miss when searching for "NULL". Please give it a correctly capitalised name and update every place in the screen that uses it. Nothing about how the tabs or pages behave should change. The placeholder value, which sections show up, the page count and the page-to-section mapping must all stay exactly as they are today.

The activity keeps a three-slot `tabList` indexed by `PRICE_POSITION`, `FLIGHT_POSITION` and `HOTEL_POSITION`. When a section has no data, its slot holds a sentinel string, `NUll_TAB_ITEM`, with the value "nullTabItem". That sentinel drives almost everything. `setFragmentData` either attaches the activity as listener or marks the matching `apiStatus` flag as already OK. `getItemCount` counts the non-placeholder slots. `createFragment` counts placeholders to work out how page indices shift. `initTabLayout` filters the list to decide whether a single section hides the tab row. The three add helpers insert either the title or the sentinel.

The problem is only the identifier. "NUll" mixes an uppercase N and U with a lowercase "ll". That doesn't match the SCREAMING_SNAKE_CASE used by its neighbours `PRICE_POSITION`, `FLIGHT_POSITION` and `HOTEL_POSITION`. A case-sensitive search for "NULL" won't find it, and it looks like a slip that someone will eventually "fix" half-way. I want to rename it to `NULL_TAB_ITEM` and change nothing else.

The code does suggest a more ambitious cleanup. `tabList` could hold nullable titles, or a small type per section could replace the string sentinel entirely. Either would remove a magic string that could in principle collide with a real title. But that would touch the adapter's counting logic, the index-shifting branches in `createFragment` and the filter in `initTabLayout`, all of which carry careful comments about their behaviour. That is a behavioural refactor with its own risk. The task asks for a naming fix only, so I'll keep the string value "nullTabItem" untouched and only rename.

The constant is declared `private const` in the companion object, so references can only live inside this class. That makes the rename self-contained. I still need to catch every use: the three checks in `setFragmentData`, both `count` lambdas in the adapter, the three equality checks in the one-placeholder branch, the three inequality checks in the two-placeholder branch, the filter in `initTabLayout`, the three `tabList.add(position, …)` fallbacks in the price, flight and hotel helpers, and the declaration itself. If I miss one, the old name no longer resolves, so the compiler will flag it. There is no risk of a stale reference silently comparing against something else. The comments refer to "placeholders" in prose rather than by name, so they need no edits.

Edge cases are about preserving behaviour, and the value is unchanged. With zero placeholders, three pages map directly. With one, indices still shift: for example, if price is missing, page 0 is flight and page 1 is hotel. With two, the single remaining fragment is chosen. With three, the count is 0 and `createFragment` is never called, while `initTabLayout` still takes its else branch. The `apiStatus` flags for missing sections are still set to true straight away in `setFragmentData`.

A clean compile is the main check here. If I want a test to guard the intent, it should pin the observable behaviour rather than the name. Given section data with one section empty, the adapter's item count should be 2 and the pages should map to the remaining fragments in order. The empty section's `apiStatus` flag should be true without waiting for its fragment. A case with exactly one section should hide the tab row and use that section's title. These expectations hold both before and after the rename, which is exactly the point.